The ID-app authorization activity is out of step with the renamed shared auth API. The other auth activities already use the current names on the session, error, request, response, install-checker and error-utility classes. This activity still calls the old ones, so it probably no longer builds. Please update it to the current API without changing what it does. The same numeric results and internal error codes (-908, -911, -919, -920, -921, -1011, -4000, -4001) must still come out. The same session state must be recorded, and state matching and saved-instance restore must keep working.

Right now this activity binds the ID app's service, runs checkService and registerService on a single-thread executor, and launches the ID app with an intent. It then parses the redirect URI in handleAuthResponse and writes the outcome into AuthSession. It does this through method names the neighbouring activities have dropped. AuthorizationActivity already calls AuthSession.updateAuthInfo and setRequestCode, builds responses with AuthRequestParams.Builder(...).fromUri(...), uses AuthError.Known.INVALID_RESPONSE, and gets the endpoint from request.toUri(). AuthenticationActivity already uses ErrorUtils.registerBackDisableCallback and setRequestCode. This file still uses setAuthResult, setInternalErrorCode, AuthResponse, AuthError.ErrorCode, getRequestUri, attach/detach and getCallerMethodName. The cause is not a logic bug. The renamed API moved and this caller did not follow.

I want to move every call site onto the current names one for one, and leave the control flow alone. I could add thin aliases that keep the old names alive. That would leave two vocabularies for the same session and error types, and the other activities have already committed to the new ones. Rewriting the flow would also be the wrong call, because the numeric contract of finishAuth and handleAuthResponse is what callers depend on.

Most of the mappings are direct. setAuthResult becomes updateAuthInfo with the same (response, error) arguments. setInternalErrorCode becomes setRequestCode with the same codes. setConfiguration becomes storeAuthInfo. attach and detach in onCreate and onDestroy become the register and unregister back-disable callback pair. getRequestUri becomes toUri for the REQUEST_URI extra. toJson becomes toJsonString in onSaveInstanceState. The parsed response type becomes AuthRequestParams, and the builder call stays fromUri. The InstallStatus enum becomes InstallState, and NOT_INSTALLED and NEEDUPDATE keep their meaning. A few mappings need care. The null-URI case now uses AuthError.Known.MISSING_URI instead of ErrorCode.NO_RESPONSE, and that path still returns -1011. The service key passed to checkService and registerService now comes from getSavedIdentifier. I should make sure this is the same stored value that storeAuthInfo records. Every eventLogger.setMethodName now uses getCurrentMethodName. That is the name the utility offers now, and the logged method should be the one that caught the exception.

Edge cases stay as they are. The state check still treats both-null state as a match, and one-sided null as a mismatch that returns STATE_MISMATCH's errorCode. A non-numeric id_error still records -911 and returns -999. A builder RuntimeException still records -919 and returns -999. The deserialize failure on restore still records -908 before finishAuth(-999). I still need to check that the restore path in onCreate uses the current deserializer name; AuthorizationActivity now calls AuthRequest.fromJson. I also need to check that toJsonString and that deserializer agree on format.

Other code to look at: any remaining callers of the old ErrorUtils, AuthSession and AuthError names elsewhere in the module. I also need to confirm that getLegacyInstallState now returns InstallState. The rename should probably be finished across the whole module in one pass.

A test should pin the numeric contract. A null URI gives -1011 with MISSING_URI recorded. An "error" parameter returns the parsed errorCode. id_error returns its parsed integer, or -999 with -911 when it does not parse. A malformed success URI gives -999 with -919 and INVALID_RESPONSE. Matching state records the response and returns 0. Install states map to -4000 and -4001. A saved-instance round trip should restore an equal AuthRequest.